Row views in the server list cannot be subclassed, so tests cannot swap in a fake row or spy on how a row binds a server. The ServerListItem row should be open, with an overridable bindData, like the share row. It also has to keep compiling now that the ping repository and related singletons are reached through Kotlin properties rather than Java-style getter methods. Ping display and spinner behaviour must not change.

ServerListItem is a final Kotlin class, and bindData is final. Each bind stores the server and, for a non-null server, sets every visual in both branches, reads the ping from the repository and writes it back into the model. It picks one of three colours for 1 to 999 ms. At 0 ms it shows a spinner only while a ping run is in progress and the server is not default, custom, stream or noPing. Because the class is final, a test double cannot extend it. I am making the class and bindData open, the same treatment SocialShareItemList is getting. I am doing this instead of pulling the binding logic out into a separate helper, because that would be a larger refactor than this cleanup needs.

The other half is mechanical. The project is moving singleton accessors to properties, for example EndpointsManager.instance and MyApplication.isVpnConnected. PingRepository probably now exposes instance in the same way, so both call sites here, getPing and pingInProgress, switch to PingRepository.instance. Nothing else in the logic moves. I still need to check that every other PingRepository.getInstance() caller in the project is updated, or the build breaks.

A test should subclass the row and check that the overridden bindData is the one called. It should also pin the existing behaviour: a 120 ms ping gets the middle colour, and the spinner shows only for a 0 ping while a ping run is in progress.